On the cash screen, the object `mm` is opened in setup and never closed, so a resource leaks every time the screen starts. Separately, when sharing the totals image fails, the user gets no feedback and nothing seems to happen. The leak should stop, and a failed share should tell the user.

In the setup code, `mm` is opened and used to restore saved values, followed by calls to `recalculateNoteTotals()` and `recalculateCoinTotals()`. Nothing closes it afterwards. It is probably a database or cursor helper, so each launch of the activity holds it open. The restore work ends before the text watchers are attached, so right after that block I can call `mm.close()`. Before doing that I still need to confirm that nothing later in the activity, such as the watchers or the save paths, reuses this same `mm` instance. If something does, closing it early would break that code, and it would have to reopen it instead.

In the share routine, the catch block only calls `printStackTrace()`, so a failure while writing or sharing the image is silent. I'll add a short `Toast`, "Unable to share the image", shown through `Main_cash1.this` because the code runs inside an anonymous class. The existing cleanup after the catch keeps running on both paths. A test should force the share step to fail and check that the toast appears, and should reopen the screen several times to check that restored totals still load correctly after `mm` is closed.